In the activities that build the list of order shares, the local `LayoutInflater` variable is misspelled as "inflator". The same misspelling repeats across several activities. It makes the code harder to search and looks sloppy. It should be spelled "inflater" everywhere, with no change to how the rows are built or shown.

In ActivityPassedEntrances, the method that fills `orderSharesView` gets a `LayoutInflater` from the system service into a local named `inflator`. It clears the container and, for each `OrderShares` result, inflates `R.layout.row_invite_contact` through that local. The last row's bottom divider is hidden. The name is only a spelling error, and it is scoped to this block: declared once, used once inside the loop. Renaming both occurrences to `inflater` is purely cosmetic. The inflation call, the 43.47dp height computation and the divider handling all stay as they are.

The same pattern and the same misspelling appear in ActivityTonightEntranceNew and in the `Activity` class, so I am renaming those in the same pass to keep the spelling consistent. A wider refactor, such as pulling the shared row-building code into one helper, is tempting because the blocks are so alike, but it goes beyond a spelling fix. No behaviour changes, so there is nothing new to test. A successful compile confirms that no stale reference to the old name remains.